The quiz service sorts topics and exam question groups with a set of comparator classes whose names only say where they are used, such as RestQuizServiceGetAllTopicsComparator and RestQuizServiceLoadFromLocalCacheOnlyComparator1. Several of them probably do the same thing. That makes it hard to tell what ordering each call site gets, and harder still to keep the cached, fetched and cartography topic lists ordered the same way. The comparators should be named for the ordering they give, with shared behaviour defined once, and no visible ordering should change.

RestQuizService sorts topics in three places: when it loads the local cache (both topics and cartographyTopics), in fetchTopics, and in fetchCartographyTopics. Each sort uses its own comparator class, named after the method that calls it. getExamQuestions groups the exam paper by topicId, sorts the map entries with another per-call-site comparator, and then flattens the result. From the names alone I can't tell whether the topic comparators agree. They probably all order by topic id, which is what the cache and the fresh fetches need, since both should give the same list order.

I'll add a single TopicIdComparator that compares QuizTopic.id with compareValues and use it at all four topic sorts. The exam grouping gets LargestTopicGroupFirstComparator, which compares the entry list sizes with the arguments swapped so the largest group comes first. Equal sizes return zero, and sortedWith is stable, so ties keep the groupBy insertion order. I'm naming the classes after what they do rather than giving each caller its own class, because the call sites share one behaviour and should read that way. Before I delete the old comparator classes I need to check they match this behaviour exactly, including the direction and the tie handling. I also need to search the project for any other users of them.

A test should pin down that TopicIdComparator sorts ascending by id and returns zero for equal ids. It should also check that LargestTopicGroupFirstComparator puts bigger groups first and keeps the input order among groups of equal size. One more case is worth adding: a cache file whose topics are out of order should come back from loading sorted by id, the same way fetched topics are.